Several places, including named-style application, read the selection through a shortcut accessor on the workbook or view, separate from the active sheet's own selection list. They should all read the selected ranges from the active sheet, so every feature sees the same selection.

Right now StyleManager.applyStyle passes workbook.getSelectedRanges() into applyNamedStyle. The other method also falls back to workbook.getSelectedRanges() when its ranges argument is null, then copies the Vector into a CellRange array. The same accessor appears in the subtotal, special-locate, paste-special, pivot-guide, page-setup and filter code. I want one source of truth: each call site should go through getActiveSheet().getSelectionList(). That way a feature cannot disagree with the sheet about what is selected. I am changing the call sites rather than redirecting the accessor inside itself, because that keeps every call explicit. It probably also lets the old accessor be retired later.

The null fallback for ranges stays, and callers that pass explicit ranges are unaffected. One thing still needs a look: whether getActiveSheet() can return null on any of these paths, and whether getSelectionList() returns the same element types that the CellRange array copy and the SheetModel2 casts in the pivot code expect. A test should apply a named style to a multi-range selection and check that every range is styled and that undo restores them.